Tests built on the Robolectric app host are flaky because launching MainActivity returns before the cloud calls its start makes have finished. A refresh from the start can land after a test has changed the app's network, or run next to a refresh the test's own step starts. Launching should return only once those background calls have ended, so tests start from a quiet, predictable state.

Today `launch()` tears down any earlier controller, builds MainActivity with `setup()` (created, started, resumed), and then calls `idle()`. That only drains the main looper. The cloud calls started during startup run on Rx schedulers, coroutine dispatcher workers and OkHttp threads, and those keep going after `idle()` returns. Their results then arrive partway through the test, which explains the races between a late startup refresh and a test's network change or its own refresh. I plan to give launch a settle step. It repeatedly checks the live threads whose names start with "Rx", "DefaultDispatcher-worker" or "OkHttp" and whose state is RUNNABLE or BLOCKED, and waits for three empty checks in a row, so a brief gap between chained calls is not taken as quiet. Doing it through the existing `await` helper keeps the main looper running between checks, caps the wait at 20 seconds, and reports the busy thread names if the wait fails.

Idle pool threads sit in WAITING or TIMED_WAITING, so they don't count as busy. Leaving `idle()` in place matters for callers that only need the looper drained. PrioritizationEditDevicesViewModel needs a separate fix. Its init posts Idle() with postValue, and loadData ignores results until a view state exists, so a posted value that hasn't been delivered yet can drop results. I'll set the value directly and update the comment to match. Tests should check that a step right after launch sees no stray startup refresh.